Two GameTest cases are flaky. One is the test that clears the last bubbles and waits for the level-complete screen. The other is the level-2 transition test. Both assume a fixed ball count after the shot, but when the board is empty the next ball can come out special, which changes the count by one. Both tests should pass reliably whichever way that random next ball turns out.

Today the first test shoots at (240, 300) and waits until balls(game) equals exactly 11. The second test, after the level-complete screen and a tap, asserts exactly 14 balls on level 2. Both numbers assume the next ball is an ordinary one. When the orange next ball moves to the launcher, the board is empty, so the new next ball can be special. In that case the count is 9 instead of 10, and every later absolute number is off by one. The test then times out or fails depending on chance.

Forcing the random choice would need a hook in the game code, and I'd rather keep this change inside the tests. So I'll measure relative to a baseline. In the first test I wait for bubbleInPlace, read balls(game), and then wait for that value plus one. In the second test I read the count once lcsVisible is true and, after level 2 starts, expect that value plus 4. That is five more balls, with one of them already taken as the new level's next ball. The tests should still check the level number, the colour count, the text and the board contents unchanged. I'll add comments explaining the 10-or-9 variance.